Toast messages across the app go through `ToastUtils.x` and `ToastUtils.y`. From the call site it is unclear which one applies or how they differ. The trade-union settings screen and similar screens should call one clearly named short-toast method so the code reads plainly and stays consistent.

On the trade-union settings screen, the avatar flow shows a toast in four places. It uses `ToastUtils.y` for the success and failure messages from `tradeUnionSetting`. It uses `ToastUtils.x` for the upload error and for the `pictureSelectFailed` string. The single-letter names say nothing about how long the toast stays up or how it behaves, and both are used for the same kind of short user message. I'm switching every call to `ToastUtils.showShort`, which says what happens. Whether `x` and `y` differ in any way, such as thread handling or duration, still needs a look before I treat them as the same.

The message text and the callback order stay the same, including the avatar reload and the `IsRefreshTradeUnionInfoEvent` post. The same rename has to reach every other caller, such as the skill view models, the trade-union view model and the fragments, or a later removal of `x` and `y` will break the build. A quick check should confirm that each path still shows its original message as a short toast.